The shared network client singleton has a generic name that does not say which backend it serves. That makes call sites ambiguous and leaves room for confusion as the app grows. The client class is being given a backend-specific name. Every feature that fetches data through it must keep compiling and behaving exactly as before under that name. This includes search, payments, VIP purchase, banners, red packets, tag selection, recommendations and company monitoring. No request, parameter or callback should change.

SearchDataManager reaches the backend through `ApiClient.getInstance()`, and it also imports `SearchApiImpl` from the same request package. `loadMainCompanies`-style logic calls `fetchMainCompaniesType1` when `from == 1` and `fetchMainCompaniesType0` when `from == 0`, and sends no request for any other value. `loadRecommendPerson` calls `fetchRecommend("recmd_person", null, ...)`. `loadSearchResult` calls `fetchSearchRecommend(from, ...)`, and the subscribe-settings path calls `fetchSubscribeSettings`. Each call wraps results in a `DefaultCallback`. The singleton class in `com.pelrofen.zdao.api.request` is being renamed to `YemaiApiClient`, probably so the name states which service it talks to. Once that happens, every import and every `getInstance()` call site stops resolving.

I am doing a plain rename at each caller rather than keeping an `ApiClient` shim that extends or delegates to the new class. A shim would leave two names for one singleton, and the ambiguity the rename is meant to remove would stay. A Kotlin typealias would also not help the Java callers. So I update the import and the receiver only. Method names, arguments and callback bodies stay untouched. That keeps the change mechanical and easy to review.

The same edit applies to Java and Kotlin files alike. Among them are BasePayFlow, BuyVipDialogManager, GeneralPayDialog, BannerAdapter, GroupRedPacketSendActivity, TagChoosePopup, HomeRecommendAdapter, MonitorCompanyActivity and BaseSearchResultFragment. Other files probably still need a look, so I will search the whole project for any remaining `ApiClient` reference, including ones that are not imports. The build itself is the main check. Beyond that, a test on SearchDataManager should pin down that `from == 1` and `from == 0` route to the Type1 and Type0 fetches, that other values send nothing, and that the recommend call still passes "recmd_person" with a null second argument.